The shared action dispatcher in the dispatch package currently carries behaviour for specific screens and for the printer connection: closing the main page, handling back on the paywall, starting the centrifuge subscription, and starting the printer client subscription. That ties a generic helper to UI view models and printer service classes it should not depend on, and hides feature logic far from the features. These four actions should live with the code that owns them, with the same observable behaviour, and the dispatcher should stop depending on those modules.

Right now `ActionFunction.perform()` switches on `index`, and cases 7 to 10 cast `value` to feature types. Case 7 sends `NavigationEvent.CLOSE` to a `MainPageViewModel`. Case 8 launches a `BackEventHandler` for `BackEvent` on the `PaywallViewModel` scope on the background context. Case 9 takes `CentrifugeManager.token` and throws `IllegalArgumentException("need call connect first")` if it is null. It then cancels any existing `reconnectJob` with a `CancellationException("force stop by user")`, clears the field, launches a `SubscriptionScope` and stores the new job, so at most one subscription job is held. Case 10 logs the connect-success message, requires `PrinterClient.firebaseUID`, and calls `startSubscribe`. Because of these cases the file imports `Log`, `Launcher`, `CoroutineContexts`, `BackEvent`, `NavigationEvent`, `BackEventHandler`, `CentrifugeManager`, `SubscriptionScope`, the two view models and `PrinterClient`.

I take these four cases out of the dispatcher and drop the imports that only they used. I could keep the cases and hide the types behind a small interface, but that still leaves the dispatcher routing feature actions by a magic number. It is clearer for each feature to run its own action where it currently builds an `ActionFunction` with one of these indexes. The other cases, such as 25 closing a `UserSession`, stay as they are.

The main risk is a call site that still creates an `ActionFunction` with index 7, 8, 9 or 10. What happens then depends on how the `when` handles unknown indexes, which I still need to check. It would probably do nothing quietly, which would be a silent regression rather than a crash. So I need to find every such construction and move its body next to the owner. That probably means `MainPageViewModel`, `PaywallViewModel`, `CentrifugeManager` and `PrinterClient` or their callers. The moved code must keep the exact guards and order: check the token or UID first, cancel the old reconnect job before launching the new one, and keep the paywall back handling on the view model scope with the background context.

Tests should pin down four things. Starting the centrifuge subscription without a token throws with "need call connect first". A second start cancels the previous job and leaves only the new one in `reconnectJob`. The printer client refuses to subscribe when `firebaseUID` is null and otherwise subscribes with that UID. The main page close and the paywall back still reach their handlers. A check that the dispatcher still handles its remaining indexes as before is also worth keeping.